Several core names in the game client are vague or numbered. The socket class is called Connection2, and the midlet's parsed server list is called textSets. Rename them so the code says what these things are: a game connection, and sets of server addresses. This will make the login, connection and test code easier to follow.

GameMidlet reads the jad's Game-Server-n entries. Each entry becomes a label followed by addresses, and the results go into a static String[][] called textSets. The comment above that field already calls them "server sets", yet the name says "texts". LoginFlow.beginLogin takes its address from textSets[selectedSet][step], and the tests use it to find the server port. The connection class is Connection2, a numbered name that hides that it is the socket to the game server. destroyApp closes it through Connection2.getInstance(). I'll rename the field to serverSets and the class to GameConnection, rather than add aliases, so no old name remains.

This is purely mechanical, so behaviour must not change. What must follow: the class file and its static helpers (getSocket, setSocket, getWriter, sendPacket), plus every caller. The callers are MessageSender, GameCanvas.connect, LoginFlow, and the tests. In the same sweep, the tests and GameCanvas already refer to other renamed classes: Command2 becomes MenuCommand, GameScreen2 becomes ListScreen, and GameScreen3 becomes TableScreen. The existing login, chat, wheel and menu tests should pass unchanged apart from the names. That confirms the address lookup and the closing on logout still work.